Opening the info dialog for a risk on the risk-assessment screen and then letting the system recreate the activity (for example on rotation) breaks the dialog. The recreated fragment has no risk, so it cannot show the title, reference or assessment text. The dialog should come back with the same content after recreation.

The existing risk-assessment test should prove this. It should also confirm that changing a lab value, such as creatinine, notifies a risk's listeners exactly once. Today that is only checked indirectly, through the score text.

The fragment receives its risk through a setter. When the system recreates the activity, the FragmentManager restores the fragment, but the risk is gone, and onCreateDialog would see null. The fix in the dialog is to put the title, reference and assessment strings into the fragment's arguments and read them back from there. This test is where that behaviour gets pinned down. At present it reaches the activity through the `next(list.get(), RiskAssessActivity.class)` helper. That hands back only the activity, so there is no controller to recreate it.

I'll build the controller myself. I take the intent from `shadowOf(list.get()).getNextStartedActivity()`, pass it to `Robolectric.buildActivity(RiskAssessActivity.class, ...)`, call `setup()` and then `idle()`. The activity I assert on is `controller.get()`. I could try calling recreate on the activity directly, but the controller's `recreate()` is what drives Robolectric through the save, destroy and restore cycle, and that cycle is exactly what loses the risk today. The `next` import then goes unused here. Whether other tests still rely on that helper needs a look before anyone removes it.

At the end of the test, after the existing checks on the info dialog's links and assessment, I call `controller.recreate()` and then `idle()`. I fetch `ShadowDialog.getLatestDialog()` again, because the old reference belongs to the destroyed window. Then I assert that `R.id.risk_title` reads `rcri_title`. Checking the title is enough: a fragment without its data would fail before or at that point. One subtlety is that `activity` still points at the old instance, but I only use it for `getString`, which is fine. Checking the reference and assessment text as well would be nice, but the title already shows that the arguments survived.

Separately, when the creatinine field is retyped from 2.4 to 1.0, I attach a listener to the RCRI risk with `addRiskListener((risk, fromUser) -> updates[0]++)`, using a one-element array as the counter. I assert it fired exactly once. That catches a regression where an edit no longer reaches the risk, and also one where a single edit triggers repeated updates. The score and background-colour assertions that follow stay as they are. Other changes in the same batch, such as demographics help now stored as resolved text and the PMID linker skipping citations that are already linked, are covered by their own tests rather than by this one.